In the impact control feature view holder, the helpers that compare a spindle's live mode against the mode saved on the tool name their map key local variable with a misspelling that also bakes the position number into the name ("modePostion6" in the position A helper, "modePostion7" in the position B helper). The typo makes the code harder to search and read. The two helpers, which do the same job for different positions, also look more different than they are. I want the variable spelled correctly and named the same way in both helpers, with no change in behaviour.

Right now compareModesForPositionA builds the string "6" with String.valueOf(6) and stores it in modePostion6. compareModesForPositionB does the same with 7 and modePostion7. Each helper then joins that key with "_SAVED_ON_TOOL" via FloodlightUtils.joinStrings. It checks that the map contains both keys, fetches both ModeConfiguration entries, and compares them only when neither is null. The logic is fine. The trouble is only the misspelled "Postion", and that the position number is repeated in the name even though the value right beside it already says which key it is.

I'm going with one neutral name, modePositionKey, in both methods. Each variable is local to its own method, so the same name in A and B cannot clash. Using one name makes the two bodies line up, so any real difference between them stands out, such as B's extra guard while a wizard is pending. A simple spelling fix to modePosition6 and modePosition7 would also work, but it keeps the number in the name next to the literal that already states it. Pulling the shared lookup into one helper that takes the position would remove the duplication, but that goes past a rename, and B's wizard condition would have to be threaded through. I'm not doing that here.

The rename has to reach every use in each method: the joinStrings argument, the containsKey check, and the get call. Missing one would not compile, since the old identifier would no longer exist, so the compiler catches any I skip. The keys themselves are not touched. The literals 6 and 7, the "_SAVED_ON_TOOL" suffix, the comment about position A using key 6 and B key 7, and the null checks all stay as they are.

Since behaviour must not change, existing tests of the comparison path should pass as they are. If coverage is thin, a useful test gives a map holding both "6" and "6_SAVED_ON_TOOL" and checks that the comparison runs. A second case holds only one of the two keys and checks that the comparison is skipped. The same pair of cases with 7 covers position B.